The mail screen's background image task still depends on a helper with an unclear name, b.w.m0, for building the per-location cache file name. It also uses NetworkUtils to download the bitmap. Other parts of the app are moving to the named helpers in app.animation.ApiUrlBuilder and app.analytics.AppUtils. This task should follow them so it keeps compiling and stays consistent with the rest of the code. Each location must keep finding its own cached image under the same file name, and offline behaviour must not change.

Today MailBackgroundImageTask builds the cache file name in three places by passing the current location's name to b.w.m0.p. It does this when reading the file in onPostExecute, when checking whether the picture already exists, and when writing the downloaded bitmap. The download goes through NetworkUtils.loadBitmapFromUrl, but only if the URL does not contain "missing.png". Elsewhere in the project, DealerDataLoader has dropped m0 for ApiUrlBuilder.getStaffDirectoryPath, and AppUtils now imports app.animation.ApiUrlBuilder. That leaves this task as one of the places still tied to the old helpers.

I am replacing all three file-name calls with app.animation.ApiUrlBuilder.getMainFormReferralPath, and the download with AppUtils.loadBitmapFromUrl. I also swap the NetworkUtils import for AppUtils. The three call sites have to use the same function. If they didn't, the existence check, the read and the write could point at different files: the task would download again every time and never show the cached image. I keep the fully qualified name inline rather than adding an import, so only these expressions change. I still need to confirm that getMainFormReferralPath gives the same name for a given location name that m0.p did. Otherwise images already cached on devices would be orphaned after an update.

The rest of the flow stays as it is. The "missing.png" skip, the MODE_PRIVATE write and the null handling in onPostExecute are untouched. A test should check that, for one location name, the path checked, the path written and the path read are identical. It should also check that a URL containing "missing.png" leaves any existing file in place, and that AppUtils.loadBitmapFromUrl returns the bitmap the old NetworkUtils call did.